The time field misbehaves in three ways. A freshly created field colours almost any time red because its upper bound starts at zero. isDisplaySecs() reports false for a medium (seconds-showing) format once that format's leniency has been changed. A scroll-bar event whose value did not actually move still steps the time down by one unit. The field should show a fresh component's times as valid, detect seconds display regardless of leniency, and change the time only when the scroll bar really moves.

Right now `min` and `max` both default to 0, and `updateGui()` paints the text black only when `secs` falls between them. Until someone sets bounds, every time after 00:00:00 turns red, which looks like an error the user never made. Defaulting `max` to 86399 makes the whole day valid out of the box while explicit bounds still narrow it. `isDisplaySecs()` compares `dateFormat` against a new `DateFormat.getTimeInstance(MEDIUM, locale)`. That equality probably takes leniency into account, so a caller who calls `setLenient(false)` on an otherwise identical medium format loses the seconds check. Copying `dateFormat.isLenient()` onto the reference format before comparing keeps the equality idea and stops leniency from breaking it. I prefer that to rewriting the check around the pattern string. The other time spinner class needs the identical fix in its `isDisplaySecs()`.

In the adjustment listener, `e.getValue() >= intValue` treats an unchanged value as "down". Any event that does not move the bar, such as one fired when the value is reset, silently subtracts an hour, minute or second. I am splitting it into strict greater-than and less-than branches so equality does nothing. The caret-position rules for choosing hour, minute or second stay as they are.

Tests should cover these cases:
- A new component at noon shows black, and a time outside bounds set by the caller shows red.
- A non-lenient medium format still reports seconds.
- An equal-value adjustment event leaves the calendar untouched, while larger and smaller values step down and up.